The live category tabs for a country are assembled in two places that have drifted apart. The repository merges provider and user categories and appends the adult tab itself. FetchEventsContinuation does the same job, but its references to the repository and to CategoryCount no longer line up, so it does not build. I want one merge path that both use. It should produce the same tabs as today: user categories first, then the provider's non-adult ones, then the adult tab under id -2 with its channel count, only when adult channels are allowed and some remain visible.

Today observeChannelStream reads the fetched categories, the adult count (only when event lets adult channels through) and the user categories on each change. It then calls the companion's mergeCategories and appends an adult FetchConfig built inline: id -2, path, AgeRating.ADULT, ADULT_CATEGORY, the count, currentTimeMillis and 64. FetchEventsContinuation builds the same adult row from its own fields ($channelKey, $alarmFloor, the CategoryCount). But it calls ChannelRepository.label, reads categoryCount.count and dispatches through o, and none of those line up. So the logic exists twice, and one copy is broken.

I'll make FetchEventsContinuation the single merge step. In the flow body I construct it with currentTimeMillis as the alarm floor, this, null and path as the channel key. Then I cast it to a suspend function of (List<CategoryCount>, CategoryCount?, List<CacheEntry2>) and call it with fetched, adult and userCategories. The existing UNCHECKED_CAST suppression covers the cast. What exactly this resolves to inside the flow lambda probably needs a quick check against what the class expects. Rebuilding the row in Kotlin again would be simpler, but it keeps the two copies that caused the drift.

For Java to reach the companion, ADULT_CATEGORY becomes label with @JvmField. mergeCategories becomes filterEvents with @JvmStatic and the same parameters. Every other caller of those names still needs a look. In the continuation, the count has to come from getChannelCount(), and invoke has to call invokeSuspend. When the config is null, the extra list falls back to EmptyList, which matches the old listOfNotNull behaviour. The KDoc on observeChannelStream and the comments about the null case should describe the new route.

Tests should pin the output to what the old path produced. User categories come first, in the order favourites holds them, and only if they still exist in fetched. Then come the provider categories, with ADULT-rated ones dropped. Then there is exactly one -2 row, present only when adult is non-null. Its name should be AgeRating.ADULT.label, with the channel count, currentTimeMillis as the timestamp, and 64. When event is false, or no adult channels remain visible, there should be no -2 row.